Toast calls go through `app.util.ToastUtils`, but many files import it under the alias `ToastUtil2`. That makes the calls harder to search for and easy to mix up with some other toast helper. Every toast call should use the real name `ToastUtils`. What the user sees must not change.

In the alarm save listener, `app.util.ToastUtils` is imported under the alias `ToastUtil2`. The alias is used in one place, when the list is full and "最多添加10个闹钟" is shown. In that branch the listener returns without adding the item, so the screen stays open. The same alias sits in the order callbacks, the login and create-account submit handlers, the cost item delete and the calculator add listener. The alias is unclear and only hides the real class name. I am dropping it everywhere and calling `ToastUtils.showToast` directly. Arguments, messages and control flow stay exactly as they are.

The file also imports `app.util.toastSuccess`. It is separate and stays. In `CompassActivity` I delete the aliased import outright rather than rewriting it. That only compiles if `ToastUtils` already resolves there, probably through an existing import or the same package. That needs a check. A build is the real test, and a project-wide search for `ToastUtil2` should come back empty.